There is currently no way to put an image into an open PDF document and then have the page renderer draw it. Callers should be able to add an image XObject to a document, get back a reference to it, and obtain the decoder the renderer uses for that image.

The document class handles things like cache clearing, but it offers nothing for inserting an image or for getting that image's decoder. The object store already sits behind `getParser()`, so the simplest way to add an image is to pass the `AnnotFilter` to `addObject` and return the `PdfReference` it gives back. I prefer that to building the XObject dictionary by hand, because the parser probably already handles object numbering. For decoding, I go through `getLayerModel()` cast to `FontCache` and call `createRawImage(image, null)`, passing the image itself rather than looking it up by reference.

Two points still need a look. The cast throws if the layer model is ever not a `FontCache`. I also need to check what a null second argument to `createRawImage` means. `ref` is accepted but not used yet. A test should confirm that the reference returned from adding an image resolves through the parser. It should also confirm that the decoder for that image is non-null and gives the expected dimensions or pixel data.